On the Marf temperature/pressure setup screen, a choice dialog can open with the wrong item already selected. If a row's displayed text matches none of the labels, the dialog keeps whatever was selected in the previous dialog. Pressing OK without touching the list then writes that stale value to the controller. Setup taps also fail badly when the background service is not bound. Each dialog should start from its own row. If nothing matches and nothing is picked, OK should write nothing. A tap with no service bound should tell the user setup can't run right now.

Both choice-dialog paths use the field selectedIndex105 to preselect an entry. They loop over choiceLabels and set it when preString equals a label, but they never clear it first. The doc comment says so outright: the value persists between dialogs. So a row whose text matches no label inherits the index from whichever dialog was opened last. The OK handlers then build their write from that index. One does a plain choice write that needs the service bound. The other does a read-modify-write of the register using bitMask and currentBits. Either way they send a value the user never chose.

The fix is to set selectedIndex105 to -1 at the start of each dialog, before the matching loop. With no match, nothing is preselected, which is what -1 already means for the choice list. That alone isn't enough, because the user can still press OK without picking anything. So both OK handlers should return early when the index is below zero. I would rather guard at OK than disable the button, since the early return is local and matches the existing handler structure. The doc comment needs to describe the reset instead of the persistence.

Separately, the setup-tap handler returns early when userAuth is 0 and otherwise calls service.findController right away. When serviceBound is false, that call is probably unsafe. I'll add a check for it after the auth check that shows R.string.cant_execute_setup as a short Toast and returns. I need to confirm that string resource exists.

Tests should cover these cases:
- A matching row preselects the correct index.
- A non-matching row opened after a matching one shows no selection.
- OK with no selection writes nothing.
- A tap while unbound shows the toast and does not query the service.